The task-list screen starts its local database through a call whose name is unclear, and other screens each use their own storage wrapper. Every screen should start persistence the same way, through the Sugar ORM library, and use the theme's current button-styling call.

Right now `initLibraries` calls `AppHelper.getInstance`, then `MainApplication.init`, then `b_2.a(this)`, then `ButterKnife.bind`. The name `b_2.a` says nothing about what it does. Other screens call `AppInitializer.init` and query through `ModelStore`, imported from different packages (`app.storage`, `app.core`, `app.init`). I want one obvious entry point, so I call `SugarContext.init(this)` directly in the same position. Adding yet another local wrapper would just recreate the inconsistency. Keeping the call order matters, because any `SugarRecord` query, such as the counts on the saved-cases screen, must run after Sugar has been initialised.

The theme calls move from `styleButton` to `styleButtonByType` with the same arguments: false with `newActivityButton` and 3, true with `savedCasesButton` and 4. `newActivityButton` stays disabled. The theme class and any remaining `styleButton` callers probably need a look so the project still compiles. A test should confirm that this screen opens without errors, that the button styling and disabled state are unchanged, and that opening the saved cases from here still counts records correctly.